The audio player activity and its helpers pass bare numbers to Android APIs. There is a one-day playlist cache age written as 86400000L, a -1 meaning "no id" for the music controls stub, a toast duration of 1, and a shared-preferences mode of 0. Readers have to decode these, sometimes only with the help of a comment. The values should read as the named platform constants, and behavior should stay exactly the same.

In the activity, the music controls ViewStub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The playlist max age appears twice as 86400000L: once in the ternary that picks 0L when the playlist needs a refresh, and once in the SAVED branch of the status handling. The playlist manager service uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. If either activity copy were edited on its own, the fresh-load path and the saved-status reload path would quietly disagree. The stream metadata error toast passes 1 with a comment saying it is LENGTH_LONG, and the audio cache service opens its preferences with mode 0.

I'm using the framework's own constants rather than adding a private one-day field. DateUtils.DAY_IN_MILLIS already says "one day" and equals 86400000. View.NO_ID is -1, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0, so every value stays the same and nothing about caching, layout ids or toast length changes. Where a comment only existed to decode a literal, it can go or get shorter. The DateUtils import is needed in both the activity and the playlist manager. A test has little to pin down beyond checking that a saved playlist still reloads with a one-day max age and that the 0L forced-refresh branch is untouched.